When a DummyVisits object is passed through a Parcel, for example between activities, it loses its appointment date, which comes back null on the receiving side. Unparcelling is also wired up wrongly, because the class's CREATOR builds a Visits instead of a DummyVisits. A parcelled DummyVisits should come back as a DummyVisits with every field intact, including appointmentDate.

Right now the DummyVisits(Parcel) constructor reads its fields in the same order writeToParcel writes them, ending with travelDistance, isGPS and isMockLocation. appointmentDate is never written, and the comment on the constructor even notes that it is null after reading. The CREATOR is typed Creator<Visits> and calls new Visits(in), so anything that unparcels through this class gets the wrong type. That will probably fail with a cast error, or it will read the bytes with Visits' field layout.

I'll retype CREATOR to DummyVisits and have it call the DummyVisits constructor. For the date, I'll write it as the very last field with writeSerializable and read it last with readSerializable cast to Date. Putting it at the end keeps every earlier value in the same position. Serializable handles null as-is, so an unset date stays null without needing a flag. Writing the date as a long would need a separate null marker. I'll also drop the now-wrong line from the comment. A test should write a DummyVisits to a Parcel, reset the data position, rebuild it through CREATOR, and check that the result is a DummyVisits with the same appointmentDate and the same trailing string fields. A second case should do the same with the date set to null.